The sign-out dialog's No-button listener calls its null guard through an unclearly named helper, `m.q.c.Intrinsics.f`. Readers cannot tell what that call does. The listener should use the standard Kotlin null-check helper under its readable name, consistent with the other dialog and fragment listeners.

Today SignOutNoListener.onClick reads the dialog field into confirmationDialog. It also reads SignOutConfirmationDialog.INITIAL_VALUE into an unused requestCode. It then calls Intrinsics.f(confirmationDialog, "this$0") from the m.q.c package before calling navigateBackWithResult(false). The name `f` says nothing, so a reader has to guess that it is a non-null parameter check. The intended meaning is a parameter null check, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Behaviour stays a null guard followed by passing false. I leave the unused requestCode alone, since removing it is a separate cleanup.

The same swap is needed in the Yes listener and in the close-account listeners. It is also needed in the transaction listeners and observers, where `Intrinsics.e` becomes checkNotNullExpressionValue, and in the scanner and repayment listeners, where the `j_2` alias must map to Intrinsics as well. Any remaining uses of m.q.c probably still need a search. A test should check that clicking No passes false to navigateBackWithResult.